After joining a free lesson, the chapter list should already be on screen and ready to use. The live and document checks in the lesson test tap the chapter tab again before opening a chapter. That extra tap can hide a screen that fails to show its chapters after joining. The checks should open a chapter straight from the list that joining produced, with no further tab tap.

The live and document checks call joinFree and then openChapter. openChapter gets its row through tab(a, R.id.tv_examination, R.id.ptrl_course), which probably taps the chapter tab before handing back the list. So the test passes even if joining leaves the chapter list empty or stale, because the extra tap reloads it. What matters to a user is that joining shows the chapters at once. I don't want to change openChapter itself. Other tests probably reach the list by tapping the tab, and they still need that tap. Instead I'll add a small helper that finds R.id.ptrl_course directly and skips the tab.

The list may fill in asynchronously after the join, so the helper has to waitFor until getChildCount() is greater than the position. Only then does it click the row's resource_title, using the existing row() helper to allow for the first visible position. The document case uses position 1, so it needs at least two children. Both call sites switch to the helper. The assertions stay as they are: the live room extras and the pdfurl passed to MainActivity. That way the test now holds the screen to showing usable chapters straight after joining.